The picture-upload requests and the app-update check each hardcode the same server address. To point the app at a different host, such as a local test server, each call site has to be edited by hand. The server location should be set in one shared place.

Right now HttpRequestPic builds its request URLs by putting a fixed literal base (IP, port and the UploadPicService/UploadPicController path) in front of urlString. It does this in two places: the login-style post through getHttpStringResult and the picture list upload through getStringResult. HttpRequestApp has its own copy of the same IP:port for the UpApk host. Because of these scattered literals, an instrumented test that starts its own HTTP server cannot redirect the traffic.

I'll route both HttpRequestPic calls through a URL constant in common.SysPara, and have HttpRequestApp build its host from an IP constant in the same class. The update code already moves its imports to common.SysPara and common.Util, so that class becomes the single source. The concatenation with urlString must give exactly the same path as before, so the constant needs to keep its trailing slash. A Robolectric test should launch the login flow against a local server and check that the update check finishes and the login form appears. That proves the update check actually reaches the configured host.